The view interfaces reach the hosting Activity through an accessor called getActivity2, which is an odd name. Presenters and views across the app call it to finish screens, set results, read intents and load strings. The accessor should be the conventional getActivity, with every caller updated, so that the code reads naturally and no call site breaks.

Right now AutoUnlockPresenter calls view.getActivity2() in four places. Two of them finish the screen when there is no selected device or its serial (getIbdr_devsn) is empty. One loads the str_setting string for the progress message in onComplete. One sets RESULT_OK after a successful auto-lock change. Other presenters and views follow the same pattern: ControlModePresenter, SharePresenterImpl, DeviceSettingPresenter, SettingsView and ForceSettingView. I don't know why the accessor got the "2" suffix. It makes the API read oddly, so I'm renaming the method and every call site together. A wrapper or alias would leave two names doing one job.

The rename is mechanical and should change no behaviour. The finish and setResult paths and the string lookups stay exactly as they are. ForceSettingView has a local Activity that shadows an inherited activity field. Its initialiser becomes getActivity(), and I need to check that it still resolves to the accessor and not to anything else. The interface declaration and its implementations probably live in other files, and they must be renamed too. I also need to check that no base class already has a getActivity with a different return type that would clash. The build compiling cleanly is the main check. A test could confirm that AutoUnlockPresenter still finishes the activity when no device is selected.